The push-notification code is hard to read and risky to change. SimplifiedAndroidUtils keeps per-notification state in static fields with single-letter names (g, h, i, j, k, l), and the only way to know which one holds the custom icon, the sound or the image URL is to read a comment. In GCMIntentService, the local that holds the payload's "title" is called box, which says nothing about what it is. These should get descriptive names so that anyone maintaining notifications can follow the icon, sound, image and subject handling without cross-referencing. Behaviour must stay exactly the same.

Today GCMIntentService reads the push bundle into locals. It uses the "title" value, held in box, as the fallback for an empty subject, and then app_name after that. For each of customIcon, image and sound, it sets a boolean and a string on SimplifiedAndroidUtils, or clears them when the key is absent, so values from one push do not carry over to the next. SimplifiedAndroidUtils then reads g/j to look up a drawable, h/k to look up a raw sound resource, and i/l to download an image. Only the javadoc ties each letter to its meaning, and it is easy to pair g with the wrong string.

I'll rename the fields to hasCustomIcon/customIcon, hasCustomSound/customSound and hasImage/imageUrl, and the local box to title. I'm keeping the flag-plus-value pairs rather than folding them into the nullable string alone. The reader checks both the flag and null, so collapsing them would change the logic, and this should stay a pure rename. For the same reason I'm leaving the static-state design alone, even though passing the values as arguments would be cleaner. The comment on the fields can drop the letter mapping and just describe each value.

Because the fields are public static, every reference has to move together. That means the writer in GCMIntentService, and in SimplifiedAndroidUtils the icon and sound getIdentifier calls, the image check and the URL open. Any other code in the project that touches the old single-letter names still needs a search, since it would stop compiling. A test should confirm that the behaviour holds. An empty or null subject still falls back to title, then to app_name. A push without customIcon, image or sound clears the matching flag and value. A push with them still resolves the drawable, raw sound and image URL.